The three calendar provider URI fields used throughout the ticket screens are misspelled: `calanderURL`, `calanderEventURL` and `calanderRemiderURL`. Anyone reading or searching the code for "calendar" or "reminder" misses them, and the typos keep spreading because every new screen copies them. I want them spelled `calendarURL`, `calendarEventURL` and `calendarReminderURL` everywhere they are declared and used. Nothing else should change: the reminders that get created, what is stored for each train leg, and how deletion works must all behave exactly as they do now.

In this activity, the code that creates reminders calls `CalendarEvent.insertCalendar` for the outbound leg when `checkGoGoTime()` passes and, when `getRoundTrip()` is "1", for the return leg. It passes the three URI fields as the last three arguments and feeds the returned id into `UpTicketCalID` along with `""+CalEventMins` and the train number. The deletion path calls `CalendarEvent.DeleteCalendarEvent` with `calanderEventURL` and the parsed stored event id for each leg, then resets the stored row to "0","0". The only problem is naming: "calander" is misspelled and "Remider" drops a letter. That makes the fields hard to grep for and easy to mistype in new code.

I am doing a plain rename of all three fields across the project. A compatibility alias such as a second field or a getter with the right name would leave two names for the same value, and the misspelled one would keep being copied. These look like protected members shared by the activity hierarchy, probably declared on a base class such as `ActivityExYtYmYbb` or `ActivityExYt`, so the declaration site and every subclass that reads them have to change together. Besides this file, `CheckPasssengerForm`, `RefundChooseForm` and `RefundForm` use the same names in their insert and delete calls, and other screens probably do as well. I still need to search the whole project, including any non-Java references, for leftover "calander" spellings.

The important edge case is argument order. The comment above the outbound call depends on Java evaluating arguments left to right: `toMins(GoTime+1)` sets `CalEventMins` inside the `insertCalendar` call, and only then is `""+CalEventMins` read as the next argument. `RefundChooseForm` and `RefundForm` rely on the same ordering with `toPayMins` and `toGoMins`. The rename must replace identifiers in place without reordering or splitting these expressions. Otherwise the stored minutes could end up as the old value instead of the one just computed. The `Integer.parseInt` calls on the stored event ids also stay as they are.

Since the field values are unchanged, only the names, runtime behaviour should be identical. The compiler is the main check: any reference I miss will fail to resolve once the declaration is renamed, unless a stale misspelled declaration survives somewhere. I will confirm that no such declaration remains.

To test, the build has to compile with no remaining misspelled references. Then, on a device, I should book a round trip, confirm that both reminder events appear in the calendar, and check that each leg's row stores the returned event id and minutes. According to the comment, a `GoTime` of 2 should give a 180-minute offset. Finally, I should trigger the deletion path and confirm the events disappear and the rows are reset to "0".